When saving the IoT hub service configuration, a failure to delete or write a service's config file is only logged. The user still sees the "saved OK" message and the form is marked clean. The user should instead get an error and keep their unsaved changes.

Right now the save routine in IothubServiceController loops over configToRemoveMap and then configToSaveMap. In each iteration it catches IOException and only calls logger.error. After both loops it always shows the config.saveOk info message and calls buttonBar.setDirty(false). So a failed write looks identical to a successful one, and the dirty flag is cleared even though disk and UI now disagree.

I'll keep both loops running to the end, so one bad service doesn't stop the others from being processed. I'll set a local failure flag in both catch blocks. After the loops, if the flag is set, I'll show an error through MessageBoxUtil.showError using a new label key, config.errMsg.configSaveError, and return early, leaving the form dirty so the user can retry. That key probably needs adding to the label resources, which still needs a look. A test should check two things. First, an IOException during either the delete step or the save step produces the error and leaves the dirty state set. Second, a clean run still shows saveOk.